When an attachment has no file name, the temporary file's extension comes from the first dot anywhere in its stored path. A path whose directory contains a dot (like "a.b/c.mp3") yields a garbage extension such as ".b/c.mp3". The extension should come from the file-name part only (".mp3").

Right now, when `attachAtom.getFileName()` is empty, the code takes `getFilePath()`, finds the first "." with `indexOf(".")`, and uses everything from there as `strExt`. It then appends `strExt` to `m_objDoc.getFilePath()` to build the temp `File`. A dot in any directory name gets picked up first. Then the "extension" contains a slash and the rest of the path, so the temp path is malformed. A path like "a.b/c" with no dot in the file name still gets ".b/c" as its extension.

I'll start the search just after the last "/" by using `indexOf(".", lastIndexOf("/") + 1)`. If there is no slash, `lastIndexOf` returns -1, so the search starts at 0 and behaves as before. If the file name has no dot, the condition fails and `strExt` keeps its prior value. I keep "first dot in the file name" rather than switching to the last dot, so "c.tar.gz" still gives ".tar.gz". Backslash separators aren't handled, so whether paths can use "\" probably still needs a look. Tests should cover "a.b/c.mp3" giving ".mp3", "a.b/c" giving no extension, and "c.mp3" with no directory.